The emulator test harness is pinned to one setup. The stub wallet server always listens on port 18081. The JAD the app reads is a checked-in file under src/test/resources whose server URL has that port hard-coded. The stub's log always goes to target/stub.log. This breaks as soon as that port is taken, or when two builds or suites run side by side, or when the build output directory is not "target". Port and output directory should be settable from system properties, with the current values as defaults, and the app, stub and log should always agree on them.

Right now `start()` hands AppController the fixed path src/test/resources/test.jad through `--propertiesjad`. That JAD carries the Wallet-Server-Url, and I take it to point at port 18081. Separately, `startStub` launches stubs/WalletServer.java with `--port 18081`, probes that same port with a Socket for up to 30 seconds, and sends the process output to target/stub.log. `stubLog()` reads that same literal path back. So the port is repeated in two places in this file and once in a resource file, and the directory is repeated twice. Changing any one of them means hand-editing all of them, and they can silently drift apart.

I'll add two static fields. PORT comes from `Integer.getInteger("stub.port", 18081)` and DIR from `System.getProperty("build.dir", "target")`. Every spot that uses the port or the directory goes through them. The JAD is the awkward part, because a static resource can't follow a property. Instead of keeping a checked-in file and patching it, `start()` will write test.jad into DIR each time it runs. The file gets MIDlet-Name, MIDlet-Version and a Wallet-Server-Url built from PORT, and the path then goes to `--propertiesjad`. Generating the file keeps the URL and the stub's port coming from one value, with no second copy to maintain. It also means `start()` now throws IOException, so callers may need adjusting. The old resource then becomes dead and can probably be deleted, though I should check nothing else reads it.

Some edge cases need care. DIR has to exist before the write, or Files.write will fail. With "target" under a normal build that's fine, but a custom build.dir should be one that exists. The failure message in `startStub` still says "see target/stub.log". Ideally it would name DIR too, though it's only a message. The shutdown hook and the 30-second wait stay as they are. If the stub is already running, `startStub` returns early, so a port change between calls inside one JVM isn't picked up. That's acceptable, since the properties are read once when the class loads.

In a related change, the Unistream form gains a country field for RemittanceScreen to fill. It's independent of this harness work, but tests that go through that screen will hit it. To test this, I should run the suite once with the defaults and once with -Dstub.port set to another free port and -Dbuild.dir pointing at another directory. In both runs the app must reach the stub, and `stubLog()` must return what the stub printed.